The power level rows in the bike settings list (the three variants: plain, ES2 and ES3) do not work. Their holder setups for ids 20, 21 and 22 live only in the companion file that is kept out of the build. Building a delegate with one of those ids therefore falls to the default setup, which expects a switch-pair row binding and cannot handle a power level row. Each variant should wire its raise and lower buttons, show the current level, and enable or disable the buttons and the level view to match the item.

Right now `DelegateLambda` documents its valid ids as 0, 2 to 6, 8, 25 and 28. Anything else reaches the default setup, which treats the holder as a `CallbackViewHolder` carrying a `SwitchPairAltBinding`. Ids 20 to 22 are listed, next to 1, 14, 18, 19, 24 and 26, as built nowhere in the app. Their setups sit in `DelegateLambdaUnused`, outside the build. The power level rows need them, so these three have to come back into the live class. The other ids stay where they are.

The setups themselves are already written, and I plan to move them over unchanged. Each one creates a single `IntRef` per holder. That one instance is shared by both `LevelClickListener`s on `firstButton` and `secondButton` and by the bind callback, so a click steps from the level the last bind stored. The three ids differ in three places:
- the binding type: `PowerLevelBinding`, `PowerLevelEs2Binding` or `PowerLevelEs3Binding`;
- the listener modes: 0 and 1, 2 and 3, or 4 and 5;
- the kind passed to the bind callback: 0, 1 or 2.

I need to confirm that `LevelClickListener` handles those six modes the way these setups expect.

The bind callback, `PowerLevelApplier`, is only referenced from code that is never compiled, so it has to exist before the moved cases can build. I am giving it its own class in the `delegates` package. It takes the `IntRef`, the holder and an int kind, which matches how `ChartResetAction` and `CallbackItemBinder` are selected by an int elsewhere. I considered three separate binder classes, one per binding. I rejected that because the bodies are nearly identical, and one switch on kind keeps all three side by side.

For each kind, the applier:
- casts `holder.item` to `PowerLevelS1`, `PowerLevelS2` or `PowerLevelS3`;
- stores the item's level in the `IntRef`;
- calls `setDisplayedPowerLevel` and sets the power level view's enabled state from the item;
- enables `firstButton` only when the item is enabled and the level is below 4, and `secondButton` only when it is enabled and above 0.

`PowerLevelS3` names its flag `enabled` rather than `isEnabled`, so that branch differs slightly. The applier acts on a full bind with empty payloads. With non-empty payloads it acts only when bit 0 of `UiHelpers.mergeBitSets(payloads)` is set, so unrelated partial updates leave the row and the stored level alone.

Several other things change alongside the move:
- `invoke` needs explicit cases for 20, 21 and 22 that call `bindViewHolder` on the `CallbackViewHolder`, like the other live ids. I don't want these ids to depend on whatever `invoke`'s default does.
- The constructor's javadoc should list 20 to 22 among the handled ids.
- The "built nowhere" comment in both files should drop 20 to 22.
- `DelegateLambda` needs imports for `LevelClickListener`, `PowerLevelApplier`, `IntRef` and the three binding types.
- The three cases come out of `DelegateLambdaUnused`, so there is one copy and the two lists agree.

A test should cover each of ids 20, 21 and 22:
- The right binding gets both click listeners.
- A full bind stores the item's level in the shared `IntRef` and shows it.
- The buttons are disabled at the edges: raise off at level 4, lower off at level 0, and both off when the item is disabled.
- A payload without bit 0 leaves everything untouched, and one with bit 0 applies the update.
- Two holders created from the same delegate do not share their level state.